In modes 2 and 3 the flash countdown runs slow. Each countdown step takes 21 ticks of 50 ms instead of a clean second. That stretches SOS and the different-duration-off pauses, so the displayed countdown drifts from real seconds. One step should last exactly one second.

Right now stepTicks counts 0 through 20 before wrapping. The guard `if (20 > value)` increments it up to 20 and only then resets to 0. So elapsedSteps advances once every 21 playStep calls, which is 1050 ms at a 50 ms tick. The field comment even documents the 21-call cycle. The fix is an off-by-one in the bound: the comparison becomes `19 > value`, so the counter cycles 0 to 19 and a step is 20 ticks. I'm keeping the reset-to-zero structure rather than rewriting it as a modulo, to stay minimal.

The same increment-and-wrap logic appears in two places in playStep. Both need the new bound, or one mode stays at 21 ticks. The field comment should also say 0 to 19 and one second of 50 ms ticks.

Tests that count torch ticks across a countdown step in the SOS and diff-duration screens hard-code 21- and 22-tick windows. They need to expect 20 zeros per second before the countdown text changes from 2 to 1.